The complaint-detail screen handles its server response as a plain, untyped `BaseModel`, so the presenter never learns what data it carries. `BaseModel` is becoming generic across the app. This screen's response should say that it carries complaint detail data, which keeps it compiling and type-checked like the other screens.

In `ComplaintDetailActivityModelImpl`, the subscriber on `getComplaintDetail(managerId, id)` takes `t: BaseModel?`. When `t?.code == 0` it hides loading and passes `t` to `getComplaintDetailSuccess`. Once `BaseModel` takes a type parameter, a bare `BaseModel` no longer compiles in Kotlin. The other model classes are moving to concrete arguments such as `BaseModel<AccountBean>`, `BaseModel<List<CommentBean>>` and `BaseModel<String>`. I could use `BaseModel<*>` here, but that drops the type information the change is meant to carry. So I parameterize it as `BaseModel<ComplaintDetailBean>?`, import the bean, and keep it nullable as before.

The lambda's parameter type has to match what the service method returns. So `getComplaintDetail` in the Retrofit service probably needs to declare `BaseModel<ComplaintDetailBean>`. The listener's `getComplaintDetailSuccess` signature also needs a look and probably has to accept that type. The success and failure branching stays the same. A test should check that a code-0 response reaches the listener with a typed `ComplaintDetailBean` payload.